The test methods across the ads, privacy and pay suites carry ordering prefixes such as a1, a2, v3, p4_ and even a6a7. These read as if the tests must run in a fixed sequence. That is misleading, because each test appears to set up its own state. The prefixes also clutter the names in reports and make it awkward to add a test between two numbered ones. I want every test named only for the behaviour it checks. Each one should be understood, run and pass on its own, in any order.

Right now the test names in this suite start with a step marker. Three tests share a1. Banner, interstitial and rewarded video are a2, a3 and a4, permissions is a5, and orientation and background is a6a7. The sibling suites do the same with v1 to v4 and p1_ to p7_. The separate QR matrix test carries p8_, which continues the pay numbering even though it lives in its own class. That looks like a numbering scheme meant to sort methods by name rather than to describe them. Because several tests share a1, the numbers no longer define a strict sequence anyway.

Reading the bodies, each test prepares what it needs itself. The start-up test calls launch with its config. The failure cases call splashDone or stop the server first. Banner, interstitial and rewarded video each begin with adsReady, and the permission and orientation tests each call splashDone with the disabled config. So the numbering probably no longer carries any real dependency. It only makes the names longer and suggests a coupling that isn't there.

I could keep the prefixes and just renumber them more cleanly. That keeps the false impression and turns every new test into a renumbering chore. Plain behavioural names fix both problems. a6a7 becomes orientationAndBackground, which simply describes what the single test covers. The same rename applies to the privacy, pay and QR matrix tests so the convention is consistent across the suites. I still need to check whether any class relies on name-ascending method ordering. If one does, that ordering would now follow alphabetical names instead, so the ordering setup should go or be confirmed harmless. I also need a look at anything that selects tests by method name, such as build filters or scripts, because those would stop matching.

There is no new behaviour to pin down. What matters is that every renamed test still passes when run alone and when the suite runs in a different order. That shows no test quietly depended on state left behind by an earlier one. A test that fails only in isolation would point to shared state that setup or teardown still needs to reset.